The components that report status and clear counters each call those two operations by a different name (appendStatus/stop here, describe, onMessage/flush, collectStats/shutdown, updateConfig elsewhere), so the component list cannot forward to them uniformly. They should all answer to one shared pair of names. Separately, the instrument scan should stop cleanly, not fail, when a code comes back empty.

DbfPublisher overrides appendStatus to add its "sjshq" entry under "item" and overrides stop with an empty body. Other classes override describe, onMessage and flush, collectStats and shutdown, or updateConfig for the same roles. The list that stands in for all components can only cast to the shared type and call one method, so it needs every implementer to use the same names. I am settling on collectStatus and reset everywhere rather than adding forwarding methods per class, which would keep the inconsistency alive. Here that means renaming appendStatus to collectStatus with an unchanged body, and renaming stop to reset, which stays a no-op. The class declaration and the other implementers have to move to the same names together.

In the scan loop, substring(0, 1) throws if readString returns an empty string. That is probably possible if it trims padding, and it still needs a look. startsWith("E") returns false instead, so the loop breaks. I am also rewording the comment on stocks: the binary search depends on the loader order being ascending by code, and whether the loader guarantees that still needs checking. Tests should check that the component list's collectStatus reaches this publisher's entry, and that a blank code ends the scan without an exception.